Several Swing tests each build the same test scaffolding by hand: a frame holding a TabbedPane set up the way the application does it, and a loop over open windows that finds an option dialog by its message and presses one of its buttons. The copies have started to differ. One sizes the frame with pack and another fixes it at 1000 by 800. One matches any dialog at all, and another also checks the text inside an error text area. I want one shared way to do both, so that new tests stay short and all tests behave the same.

Today the frame setup is written out in DTConfigurationTest, DiagnosticsTest, CommandSetTest and probably in other places. Each copy makes a JFrame, a TabbedPane with a HelpManager for that frame, and shows it. Dialog handling is also copied. LeftColumnTest's pane() matches on the JOptionPane message only. UpdateCheckTest's answer() also looks in any JTextArea inside the pane, which is how error text is shown. DTConfigurationTest's answer() takes whichever showing window has an option pane and uses the text only to name the button it presses. Each copy waits 10000 ms for the dialog.

I'll put these into Gui, since the tests already use its waitFor, find, button and onEdt. showTabs builds the frame the way Main does and uses the 1000 by 800 size that DiagnosticsTest already used. That size is better than pack because the tab layouts then do not depend on preferred sizes. Tests that dispose the frame can reach it through tabs.getApplicationFrame(), so I don't need to return it separately. optionPane(text) keeps the wider match from UpdateCheckTest, covering both the message and any text area, and accepts "" to match any dialog. answer(text, option) finds the pane and clicks the named button on the event thread. showTabs must itself be called on the EDT, and its javadoc says so.

Next I update the tests to call these helpers. DTConfigurationTest still needs its own one-argument answer, which ConfigTabs now supplies. That should probably be built on Gui.answer("", option). The checks are just the existing tests: dialogs are still found and answered, and DiagnosticsTest still disposes its frame.